The notes and the points of interest of a GPX file are read by two separate SAX handlers that repeat the same wpt parsing almost line for line. They differ only in which side of the "cmt is WAYPOINT" test they keep. Any fix to how a wpt's lat, lon, name or desc is read has to be made twice, and the two can drift apart. I want one handler that reads every wpt once and hands back both the notes and the points of interest. Code that already gets points of interest through poiXMLContentHandler and getpoiCoordinates must keep working.

Today wptXMLContentHandler creates a wptCoordinate at each wpt start tag. It sets lat and lon from the attributes and fills name and desc as those elements end. It remembers the cmt text, and at the wpt end tag it keeps the coordinate only if cmt is "WAYPOINT". poiXMLContentHandler does exactly the same with a poiCoordinate and keeps the opposite set. poiCoordinate carries its own copy of the name and desc fields and accessors that wptCoordinate already has. The whole problem is duplication: one SAX walk written twice, plus one data shape written twice.

I want wptXMLContentHandler to hold two lists and split them at the wpt end tag. Whether a wpt is a note is known only once its cmt has been seen, and cmt may come after name and desc. So I can no longer build the right object at the start tag. Instead I keep lat, lon, name, desc and cmt in plain fields while inside a wpt, and use a flag for being inside one. At the end tag I build either a wptCoordinate or a poiCoordinate and fill both from a single generic helper bounded by wptCoordinate. For that helper to accept a poiCoordinate, poiCoordinate has to become a subclass of wptCoordinate and drop its duplicated fields. I prefer this to copying values between the two types afterwards.

poiXMLContentHandler I keep as an empty subclass of wptXMLContentHandler rather than deleting it. poiSAXCoordinateService probably refers to it by name, and it inherits getpoiCoordinates, so nothing there needs touching. Making poiCoordinate a wptCoordinate could matter anywhere code checks types or treats a wptCoordinate list loosely. That still needs a look across the project.

Edge cases follow from the present rules. A wpt with no cmt at all, or any cmt other than "WAYPOINT", goes to the points of interest, just as poiXMLContentHandler decides today. name, desc and cmt must be reset at every wpt start tag, or a wpt lacking a name would inherit the previous one's. Names and descs of metadata and trk lie outside any wpt and are still skipped by the early return when not inside one. The text buffer is still cleared at every start tag and appended in characters, so split text and CDATA keep working.

A test should parse a small GPX containing the following: a metadata name, a note with cmt "WAYPOINT", a point with another cmt, and a point with no cmt and no name placed after a named one. It should check that getWptCoordinates returns only the note and getpoiCoordinates returns the other two, with correct lat, lon, name and desc. The unnamed point must have a null name, and the metadata name must appear nowhere. The same document run through poiXMLContentHandler should give the same points of interest.